The playback callback on GenerVoiceData's OnPlayingListener is named onPlayinglaying, which is garbled and reads like a typo. Anyone implementing the listener has to copy that odd name. It should be renamed to onPlaying so the API is readable, and every implementer and caller should be updated to match.

GenerVoiceData reports playback state through OnPlayingListener. It calls the listener with AudioTrack.PLAYSTATE_PLAYING right after audio.play(), on the calling thread and before any samples are written. Later, in a try block, it calls it with PLAYSTATE_STOPPED after audio.stop() and before audio.release(). The interface method is spelled onPlayinglaying. The name is unclear and looks like a botched edit. Renaming only the interface method would break compilation, so both call sites in GenerVoiceData change too, along with the override in EarCheckActivity.

This is a pure rename. The null checks, the order of the calls and the state values passed stay as they are. Other implementers of OnPlayingListener probably exist elsewhere in the project, and I still need to search for them, because any that keep @Override on the old name will fail to compile. That compile failure makes a missed implementer easy to catch. A test would only need to confirm that a listener still receives PLAYING and then STOPPED through the renamed method.